The ECU read/write screen package does not build. Its composables, when told to skip, call the app's resources class as though it were a function instead of asking the composer to skip. The write-confirmation dialog pieces and the staged-write data type are private to one file, yet the code split across the package's other files needs them. Those files also disagree with the screen on how state holders are typed and on the staged-write field names. The package should compile as one unit, and the screen should read, stage and write ECU images as it did before.

Every composable in this file ends its compose check the same way. If `composerImpl.O(changed and 1, ...)` says there is work to do, it emits its content. Otherwise the else branch calls `com.dradavia.coodiag.R()`. That names the app's generated resources class, which has nothing to call, so the line cannot compile. The intent is plainly to tell the composer to skip the group, and the composer object in scope is `composerImpl`, an `el` cast from `yk`. Those names are unclear to me, but `composerImpl.R()` is the skip entry point on it. I make that one-token fix in `ReadWriteScreen`, `DividerLine`, the status, info, result and progress cards, the action button, and the confirm dialog, title, body and dismiss lambdas. The restart-scope handling after each branch stays as it is.

The second problem is visibility across files. The screen's logic is spread over several files in this package: one runs the pending write and reads the ECU to a file, another loads and inspects the chosen BIN, and another holds `PendingWrite`. A private top-level declaration is visible only in its own file, so `showWriteConfirmDialog`, `showWriteConfirmTitle`, `showWriteConfirmBody` and the `PendingWrite` data class cannot be reached from where they are used. I am making them internal rather than public, so they stay inside the module. Moving everything back into one file would also work, but that file is already long, and the split keeps the IO and flashing paths apart from the UI.

Third, the JVM class naming. The dialog lambdas come from `ComposableSingletons$ReadWriteScreenKt`, so the generated singletons are probably tied to a facade called `ReadWriteScreenKt`. If the split files each produced their own facade class, the names would drift and the references could break. So the screen file and the file that runs the pending write declare `@file:JvmName("ReadWriteScreenKt")` together with `@file:JvmMultifileClass`. The second annotation matters. Two files claiming the same JVM name without it give a duplicate-class error. It has to be on every file that shares the name, including the files not in this change, and I still need to check those.

The other files also need their parameter types aligned. `runPendingWrite` and `loadWriteImage` take `MutableState<...>`, while the screen holds its state in `dl0` holders, so I switch those parameters to `dl0` and drop the Compose runtime import. The upload reason in `runPendingWrite`'s finally block reads the error flag through the `resultIsError` helper. The running flag is still cleared last, through `setRunning`. `loadWriteImage` builds `PendingWrite` with the field names the data class actually declares, `fileName`, `image` and `details`, instead of `displayName`, `bytes` and `warning`, and it reads bytes through `context.readBinBytes(uri)`. I still need to check that those helpers exist with these signatures.

Edge cases to keep unchanged: the skip branch must stay a pure skip with no emission, or recomposition would duplicate or drop UI. The confirm dialog pieces still return `ph1.a` on both branches. Behaviour should not change. The upload reason is still "ECU_WRITE_FAILED" when the error flag is set and "ECU_WRITE" otherwise. The upload still runs before the running flag is cleared, even when the write threw. `PendingWrite` keeps its reference equality on `image`.

For tests, a full module build is the first check, since this is a compile failure. Beyond that, I would pin down that the confirm dialog shows the staged file's title and body for each family. I would also check that a failed write still triggers the upload with the failure reason and then clears the running state. A recomposition with unchanged inputs should skip without errors.